The invest-record list hard-codes 15 as its page size when deciding whether to enable pull-up loading and when to stop loading more. It should instead follow the page size the screen actually requests. That way, paging stays correct if that size changes.

In PLBMeInvestRecordActivity, the response handler compares list sizes against a literal 15 in two places. It attaches the OnPullUpLoadListener when investReocrdModels holds at least 15 items and no footer exists yet. It clears canRefresh when the fetched tempArray has fewer than 15 items and a footer exists. The activity already has a psize value, which is probably what goes into the request as the page size. If psize and 15 ever differ, the list either offers loading when no more data exists or stops early. I'll use psize in both comparisons and keep the >= and < operators as they are, so behaviour is unchanged while psize is 15.

I still need to confirm that psize is the value sent to the server and is not changed between pages. A test should check that a page of exactly psize items keeps loading enabled, and that a shorter page turns canRefresh off.